The shop screen can't be driven through its view-model contract. The screen needs to pass in its arguments, react to the toolbar menu, start a purchase from the buy button and show dialogs, but the interface doesn't expose any of that. The shop model type it references is also in the wrong place. The screen should depend only on the interface.

Right now ShopViewModel only exposes the observe flows plus onStart, refreshProducts, hideBackButton and onClose. It handles ShopAction and imports ShopItem from a bare billing package. ShopFragment declares its viewModel as ShopViewModel (built from ShopViewModelImpl). It calls setArguments with ShopFragmentArgs, onMenuItemClicked from the toolbar, and startBillingFlow(requireActivity()) from the buy button, and it probably collects a dialog flow. None of these are on the interface, so the fragment can't compile against it. I'll add those four members, with observeDialog returning StateFlow<DialogData?>, rather than have the fragment cast to the implementation. Casting would defeat the contract that BackButtonVisibilityCollector and other readers rely on.

The implementation's ShopItem lives in com.belriria.student.model.billing, and its actions channel is typed ActionChannel<UiEvent>. So the import moves to that package and ActionHandler switches to UiEvent. Anything else still referencing ShopAction through this interface needs a look.

A test should check three things. First, setArguments feeds backButtonEnabled. Second, observeDialog starts out null. Third, only the first onStart triggers a product load.